Several Shoutcast radio activities, including this one, build their dialogs and toggle the refresh menu item through support-library calls with opaque names, such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2(...).a(...).b(...).c()`. Nobody can tell from the code what each call does. That makes the code hard to review and fragile against changes in the support library.

These places should use the public, documented support-library APIs. The behaviour should stay the same:
- The track-info dialog has a title, a custom view, an OK button and a cancel handler.
- The confirmation dialog has OK and Cancel buttons that share one listener.
- The refresh spinner starts and stops as before.

In `startProgress`, this activity expands `refreshMenuItem` through `android.support.v4.view.g.b`, and a separate method collapses it through `g.a`. `onCreateDialog` builds the `TRACK_INFO_DIALOG` with a chain on `android.support.v7.app.c.a_2`: `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.c()`. The confirmation helper chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()`. These names are unclear, and several overloads share the name `a`, so a reader cannot see which button gets which listener. Nothing shows what text the buttons carry.

The documented equivalents are `MenuItemCompat.expandActionView` and `collapseActionView` for the menu item. For the dialogs, `AlertDialog.Builder` offers `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will import both classes and map each call one to one.

The public button setters need a label. I will give them `android.R.string.ok` and `android.R.string.cancel`. That is a deliberate, visible choice of button text, not just a rename. I could keep the fully-qualified references or wrap them in my own helpers, but that keeps the opaque surface in place. The framework's standard strings need no new resources.

Some behaviour must survive unchanged:
- The confirmation dialog passes the same `clickListener` to both buttons, and the comment says the listener tells them apart by `which`. Positive and negative must map to the right button constants.
- The track-info dialog must still clear `showingTrackInfo` on both OK and cancel, so the dialog isn't reopened later.
- In `startProgress`, the null check on `refreshMenuItem` and the `progressActive` bookkeeping stay as they are. Only the expand and collapse calls change, so a request made before the menu exists is still replayed from `onCreateOptionsMenu`.

The sibling activity classes use the same pattern with different field and method names, and they need the identical substitution. I should also search the rest of the project for remaining uses of `android.support.v4.view.g` or `c.a_2`.

For tests, I want to pin down the following:
- The confirmation dialog shows a positive and a negative button, and clicking each delivers the matching `which` value to the shared listener.
- Cancelling the dialog invokes the cancel listener.
- The track-info dialog uses the title and inflated view, and it resets `showingTrackInfo` on both OK and back.
- Starting and stopping progress expands and collapses the refresh action view.
- Starting progress before the menu exists defers the expansion until the item is created.